Many methods on the binder actions controller interface use vague parameter names: Document2 arguments are called "obj", the Document3 passed to attachPage is also "obj", and applyFilters takes "arg1" and "arg2". Anyone reading or implementing the interface has to guess what each argument means, and IDE hints and generated docs help little. Give these parameters names that say what they are (the file, the file's resource, the signature colours and the signature text colours). Keep every signature and behaviour as it is, and keep naming consistent with the matching view interface callbacks.

The controller interface declares a set of file operations: shareWithEmails, renameFile2, deleteFile2, submitSignature, lockFile, exportFile, removeFile and closeFile. Each takes a Document2 named "obj". attachPage takes a Document3, also called "obj", next to a BaseObject page. applyFilters takes two String arrays named arg1 and arg2. The default method shareFile passes obj.getOriginalResource() to attachPage as that Document3, guarded by a null check, so the two "obj" names refer to different things. One is the file and the other is its underlying resource. That mix-up is the main readability problem.

My plan is to rename only the parameters. Every Document2 becomes "file". The Document3 in attachPage becomes "resource", which matches where shareFile gets it from. The applyFilters arrays become signColors and signTextColors. I infer those meanings from the signature-related methods around it, and I still need to check that the implementation really uses them that way before I commit to the names. Parameter names in Java interface declarations are not part of the method signature, so implementers and callers compile unchanged. I'll leave alone other names that are already odd, like placeAnnotation's "itemId" for a float, or notifyUser's "viewId". Fixing those properly needs knowledge of the implementations and belongs in a separate pass. I'd rather not make guesses broader than this one.

The shareFile default body has to change in step. It references its own parameter three times: in the null check, in getOriginalResource(), and as the page argument. All three must use the new name, and the null guard has to stay exactly as it is. The companion view interface, BinderActionsView, has the same habit in onFileOpened, onFileRefreshed, onFileRenamed, onFileDeleted and onSignatureResult. It gets the same "file" naming, and onFilesUpdated gets "files" for its list, so the two interfaces read alike. Implementing classes may keep their own parameter names. Ideally I'd align them later, but the compiler doesn't require it.

No behaviour changes here, so there is nothing new for a test to assert. The useful check is that the project still compiles, and that an existing or simple test of shareFile still passes: a null file gives attachPage a null resource, and a non-null file gives attachPage its original resource plus the file itself as the page.